On the ride scheduling screen, the progress dialog shown while the total scheduled rides request runs stays up forever if the call fails or returns an empty or unexpected body. The user only sees a toast, or nothing at all, and is stuck behind a spinner. The dialog should always go away when the request ends, whatever the outcome.

Today, in the onResponse of the TotalScheduleRideResponse call, the first thing the try block does is read response.body().get(0). A null body or an empty list throws at that point. The catch only prints the stack trace and never touches progressDialog, so the dialog stays on screen. The comment above that read already says so. onFailure logs and shows a toast but also leaves the dialog up. The success path hides the dialog with progressDialog.hide() before it shows the alert, so only the error paths are broken. I'll add progressDialog.dismiss() to the catch and to onFailure, and I'll update the two comments. One now says the catch dismisses the dialog. The other explains that hide() keeps the dialog object so the next call can show it again.

Several other screens (MyWallet, ForgotPasscode, PaymentHistoryDetails, Cart, MobileOTP) have the same onFailure leak and get the same dismiss. MobileOTP guards against a null dialog there, and I should check whether progressDialog here can ever be null when these callbacks run. Dismiss is safe on a dialog that is already hidden. A test should point the request at a mock server that returns an empty array, a null body and a network error, and assert that the dialog is no longer showing in each case.